In IntroActivity, the field holding the local broadcast receiver is named as if it dealt with registration. It actually handles "pushNotification" broadcasts, showing a toast and a notification that opens PDActivity. The misleading name makes readers think it belongs to a token or registration flow. Rename it so the name matches what it handles. Behaviour must stay exactly the same.

Today IntroActivity keeps a BroadcastReceiver in mRegistrationBroadcastReceiver. onCreate builds it, and its comment already says it handles local "pushNotification" broadcasts by showing a toast and a notification that opens PDActivity. onResume unregisters it first, so it is never registered twice, then registers it with LocalBroadcastManager for an IntentFilter on "pushNotification". onPause unregisters it before calling super. Nothing about it concerns registration. The name is probably left over from a template and now misleads anyone reading the lifecycle code.

I'll rename the field to mPushNotificationReceiver, which names the action it filters on, and update every use: the assignment in onCreate, and the unregister and register calls in onResume and onPause. I'm keeping it a private field and leaving the unregister-then-register order alone. This is a pure rename, so the filter string, the receiver body and the lifecycle ordering all stay as they are. The field is private, so other classes shouldn't depend on it, but I'll search the project for any reflective or test use to be sure. No behavioural test is needed beyond the build passing and the push toast still appearing while the activity is resumed.